The reward-claim click handler in the attendance adapter, RewardClaimListener, is still built on a set of in-house reactive classes. These are the Single, Observable, ObservableMap and CallbackObserver2 classes and the custom IO and main-thread schedulers. The rest of the app is moving to standard RxJava 2 and RxAndroid. This listener should use the same library types so it compiles once the old packages are gone. Claiming an attendance reward must keep working as it does now: the request runs on a background thread, the result is handled on the main thread, and the subscription is still tracked.

Right now onClick builds a request map holding the player's email and calls claimAttendance. It subscribes that on IoScheduler.instance and wraps it in an ObservableMap with Schedulers.mainThread() so results arrive on the UI thread. It then subscribes a CallbackObserver2 built from a ClickHandler for success and a MultiTypeCallback for errors, and adds that observer to the message buffer. Other classes, ItemUseListener and the activities, are being moved to io.reactivex types, so this file has to follow or it breaks when the old packages disappear.

I'll keep the construction one-to-one instead of rewriting it as a fluent chain. Schedulers.io() replaces IoScheduler.instance, AndroidSchedulers.mainThread() replaces the custom main-thread scheduler, and SingleObserveOn replaces ObservableMap. The source is a Single, so the wrapper should be a Single too, not an Observable. ConsumerSingleObserver replaces CallbackObserver2 because it takes the same success and error consumer pair and is also a Disposable. That matters because MyApplication.getMessageBuffer().add() needs something it can dispose later. Mirroring ItemUseListener keeps the two listeners alike. ClickHandler now comes from app.handlers, so that import changes as well.

This only works if the API service's claimAttendance really returns an io.reactivex.Single. It also needs ClickHandler and MultiTypeCallback to implement io.reactivex.functions.Consumer. I still need to check both, along with what type the message buffer accepts. A test should confirm that the success callback runs on the main looper and that errors reach MultiTypeCallback. It should also confirm that the observer stored in the buffer is the one that was subscribed.